The renderer that draws either the round stroke bar or the map compass is hard to read. Its first constructor takes an argument named just `list`, so nothing says it holds stroke data. Both branches of `invoke` also store the recomposition flag value in a one-use local before the call. I want clearer names and no needless temporaries, in step with the other composable invokers in this cleanup, with no change to behaviour.

Today `StrokeBarOrCompassRenderer` switches on `kind`. In case 0 it casts `content` to a List and calls `RoundStrokeBar` with the list, modifier, value, height, the composer and the flags. The default case casts `content` to the click handler and calls `MapCompassContent` with value, handler, height and modifier. Each branch first computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` into a local (`updateChangedFlags` or `updateChangedFlags2`) that is used once. I'll inline that expression at each call site. It is evaluated right after the unused `changedArg` read, as before, so the order of side effects stays the same. The existing comment about argument order in the default branch stays accurate.

I'll rename the list parameter and the case-0 local to `strokeParList`, matching what it feeds into `RoundStrokeBar`. The field name `content` stays, since it is shared with the compass branch where it holds a Function0. Related invokers get the same treatment: `ComposableCallRenderer` and `StrokeBrickRenderer` inline their flag locals, and the scorecard invokers get descriptive parameter names. Nothing here touches argument order or the `| 1` bit. So existing behaviour tests are enough, and a test only needs to confirm both kinds still pass identical arguments and flags.